Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), even though findViewById is now generic and returns the target type. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In show_whatsApp_Picture, comicImageView and the four buttons (whatsAppButton, shareEverButton, saveDeviceButton, editButton) each get an explicit (ImageView) cast on the result of findViewById. The same pattern appears in the adapters, activities and fragments. Since the generic signature infers the type from the assignment target, every one of these casts is redundant. Removing them is purely a source cleanup. A ClassCastException on a mismatched layout id still happens at runtime, at the same point as before, because the compiler inserts the same cast.

I strip the casts in every affected file in one pass rather than suppressing the lint warning. That keeps the codebase consistent. The one thing to check is that each call has an assignment target or declared local to infer from. An argument position, or a cast used to call a subclass method inline, would still need an explicit type. Fields typed as ImageView keep inference working here. No behavioural test is needed. A clean compile, with lint no longer flagging redundant casts, is the check.